StoreFilterBinder is meant to be a stateless singleton that maps an item_store_filter view to its binding. Today it also carries function-reference metadata, including a hand-written JVM signature string, which adds coupling and can drift from the real method. The binder should be a plain Function1 that behaves the same when invoked.

StoreFilterBinder extends FunctionReference and, in its constructor, passes super an arity of 1, ItemStoreFilterBinding.class, the name "bind" and a JVM descriptor string. None of that is used by invoke, which only maps a View to an ItemStoreFilterBinding. The metadata adds nothing for callers that treat the INSTANCE as a Function1. Its only effect is to bind the class to a runtime base class and to a signature string that has to be kept in step by hand. Sibling binders show this can go wrong: FilterTitleBinder passes LinearImageBinding.class together with a descriptor naming ItemSearchFilterTitleBinding.

I'll drop the superclass and the super call and keep the plain Function1 implementation with its empty constructor and INSTANCE. I'll also move the base-class import to another package, even though nothing should need it. The FunctionReference import is now left over. Its package moves from app.runtime to jvminternal, in line with the other store binders, and it should probably be removed later. I still need to check whether any caller relies on FunctionReference behaviour such as equals, reflection or the name. A test should confirm that INSTANCE.invoke on an inflated item_store_filter view still returns a binding with the same views.